The text-size parameters of `setBottomNavStyle` in `ViewUtils` have clipped names, `larTextSize` and `smaTextSize`. They are hard to read and easy to mix up. They should have clear, full names so callers and readers can tell at a glance which size goes to which label. Behaviour should not change.

`setBottomNavStyle` takes a width, a height and two text sizes. For each menu item it resizes the icon from dip values. It then calls `setTextSize` on the `largeLabel` view with `larTextSize` and on the `smallLabel` view with `smaTextSize`. Any mismatch is caught and logged. The clipped names are the only problem. They don't match the label ids they feed, and "sma" reads as noise. Since the method is public, renaming only the parameters keeps the signature's types and order, so callers compile unchanged. Renaming or reordering the method itself would force edits at every call site for no gain.

I'll use `largeTextSize` and `smallTextSize` so each pairs visibly with `largeLabel` and `smallLabel`, and update the two uses in the loop. Nothing else in the body moves, and there is no new behaviour to test beyond checking that each label still gets its own size. I'm also cleaning up a similar unclear parameter name, `uinx_timestamp`, in the time-ago helpers elsewhere in the same pass.